The co-parent list screen works only as a list. Tapping the toolbar's invite action does nothing. Tapping a co-parent row does nothing, so there is no way to disconnect someone. For a born baby the screen keeps the default title instead of the "born" family-share title. Each row's description of what is shared is empty. The screen should let the owner invite a co-parent and disconnect existing ones. Its title, disconnect wording and shared-content text should match whether the baby is born or still expected.

Today the `centerCamera` observer requests a toolbar layout and toggles `noData` when the list is empty. It then builds a `CoopAdapter` with a row callback that ignores its arguments and an empty contents string. Nothing reads the baby's status, and the toolbar has no menu-item listener. The screen therefore looks right but can't act. The missing input is the baby's `BabyStatus`. I can look it up in the activity view model's `autoUpdateBabies` by `Seq(args.babySeq)`. If the baby isn't found I fall back to `BabyStatus.BABY`, which also matches how `InviteSelectFragment` defaults its argument.

I'll do the wiring inside the observer rather than once in setup, because the invite action needs the current co-parent count. The `Coop.InviteSelect` route carries the baby seq, the status and `coParents.size`. On the other side, `InviteSelectFragment` now reads that count as "sharedBabySize". Re-setting the toolbar listener on each emission keeps the count current. The status picks the toolbar title (`family_share_born` for `BABY`), the contents text passed to the adapter, and the disconnect item's title in a `pop_share` popup anchored to the tapped row. That title is `disconnect_coop_born` or `disconnect_coop`.

Choosing the item calls `sendCoordinates(coParent.seq, babySeq)`. The name is unclear, so I still need to check that it really sends the disconnect request. The sub-screen nav graph must register `Coop.InviteSelect` and `Coop.InviteResult`, with a nav type for `AddCoParentResult`, so the app link resolves. The invite fragments also need `inflate` on their bindings.

Tests should check four things: the title for a `BABY` baby versus another status, that the invite route carries the live list size, that the popup title follows the status, and that disconnect passes the right co-parent and baby seqs.